The banner renderer factory no longer builds. It still uses old names for several members that have since been renamed in the classes they come from: the ad response's flag field, HTML body and base URL, the helper that finds an activity from a context, the banner's configured design index, and the ad item's caption. I want the factory to compile again against the current names without any change in behaviour. HTML banners should still load in a WebView with their tracking URL, and native banners should still get the same design choice. Right now banners cannot be rendered at all.

Right now the factory looks at bit 4 of the response's flags to decide how to render. If the bit is set, it loads the response's HTML into a WebView. It attaches an AdPageHelper built with the activity that ActivityUtil finds from the context. It then wraps everything in a WebViewAdapter whose URL is the base URL plus the encoded id/tag parameters and "&html=1". If the bit is clear, it builds an AdItem for the missing package and picks a design from attributeConfig.designIndex. That design has to be in BannerDesigns.captionDesigns (checked with binarySearch) when the item has a caption. The trouble is that the members it refers to have been renamed. The response now exposes bitField0_, summary_ and title_. ActivityUtil offers findActivity. The attribute config holds the index as padding, and AdItem has subtitle.

I'll point every reference in this file at the current names and leave the logic untouched. That means the same mask test (& 4 == 4), the same "text/html" and "UTF-8" arguments, the same "&html=1" suffix, and the same binarySearch on the sorted captionDesigns. Another option would be to put the old names back as aliases in those classes. I'm rejecting it because it leaves two names for one field and works against the renames being made elsewhere. Some of the new names read strangely for what they hold, such as title_ for a base URL and padding for a design index. Before I switch over, I need to confirm that each one is the same field the old name pointed to. A wrong match would still compile but would put the wrong string into the WebView or the wrong number into design selection.

Other callers of the old names probably need the same update, and I still need to look for them. A test should cover both paths. With bit 4 set, the WebView should get the response body and the adapter URL should end in "&html=1". With it clear, a native banner should be built. A configured design index should be respected, and when it is outside captionDesigns for an item with a subtitle, a random design should be picked instead.